The image fragment's caption-building code is hard to read and maintain. The field holding the displayed image is called `item`, the main builder is called `spannableStringBuilder`, and span flags and text styles are written as bare numbers (33, 1) with comments explaining what they mean. There is also a needless cast on the Glide request options and an explicit `Object[]` passed to `String.format`. I want this cleaned up so the code says what it means without those explaining comments. Behaviour must stay exactly the same: the same caption, fallback, credit styling, visibility rules and image loading.

Today `onCreateView` builds the caption in a `SpannableStringBuilder` named `spannableStringBuilder`. If `item.getCaption()` is non-empty, it appends that caption in plain text. Otherwise it copies `captionFallback` into a local `fallback`, checks that it is non-null and non-empty, and appends the fallback. It then colours everything appended so far with `StringIds.caption_color`, using flag 33. If a credit is present, it builds " <label> <formatted name>" and makes it bold with `StyleSpan(1)` and coloured with flag 33, then appends it. The caption container is shown when the builder is non-empty and hidden otherwise. Glide then loads the "fullscreen" URL.

Nothing is broken here. The issue is readability. The number 33 only makes sense because of a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 only makes sense because of a comment saying it is bold. The framework already names both values: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. Using those constants lets me drop the explanatory comments and means adding the two imports. The field name `item` says nothing, and the value is read from the "image" argument key, so I'll rename it to `image`. I'll also update the `onCreate` comment that mentions the old name. The builder becomes `caption` and the credit's `SpannableString` becomes `creditSpan`.

The local `fallback` copy guards nothing, since the field is only written in `onCreate`. I'll test `this.captionFallback` directly. The `(RequestOptions)` cast on `dontAnimate()` is redundant as written, assuming the Glide version in use returns `RequestOptions` there; if it doesn't compile I'll keep the cast. `String.format` is varargs, so wrapping the name in `new Object[]{...}` only adds noise. Passing the single argument directly gives the same result because the name is a single non-array value.

The edge cases must stay exactly as they are. The caption-colour span must still cover only `0..caption.length()` before the credit is appended, so the credit keeps its own colour. Placing the `setSpan` call before the credit block preserves that. When both caption and fallback are empty, the span has zero length over an empty builder, as it does today. The container must still hide only when nothing at all was appended. `getCaption()` is still assumed non-null, and `image` is still dereferenced without a check, so the existing comments about those requirements stay true.

The same kind of cleanup belongs in the related classes. `BaseFragment` has pointless local copies in `getStateHelper` and `applyRefreshColors`. `ItemListFragment` has a `reloadFromStart` that actually continues paging, so it should be named `loadNextPage`. It also has a literal orientation of 1 that should be `RecyclerView.VERTICAL`, and it should lose its `PagedAdapter` local and import. `SheetFragment` compares against 5 where `STATE_HIDDEN` is meant, and `showItem` should become `showIn`, which requires updating the call site in `ArticleCommentsPresenter`. `HelpFragment` has `website`/`website2` and a numeric intent flag mask. I should also search for any other callers of the renamed methods.

A test should check the spans on the resulting text. With a caption and a credit, the caption range should carry only the caption colour, and the credit range should be bold and carry the credit colour. An empty caption with a fallback should show the fallback. Empty caption, null fallback and no credit should leave the container GONE. A credit alone should still make the container VISIBLE with the leading space intact.